The subcomponent factories return an ActivityInjector type. The factories do not agree on where that type lives: it is imported from injector, injectors or injection. It should be Dagger's own AndroidInjector, so the factories match the Dagger Android contract. PromoCodeDialogSubcomponentFactory needs the same correction.

PromoCodeDialogSubcomponentFactory.create takes an Object and casts it to UsePromoCodeResultDialog. Objects.requireNonNull rejects a null, and a wrong type fails the cast with ClassCastException. It then returns a new UsePromoCodeResultDialogSubcomponentImpl built from appComponent and module, and the dialog itself is not kept. The declared return type is ActivityInjector, imported from injector. The sibling activity factories import that name from other packages. That naming is unclear, and it does not match Dagger Android, which expects the factory to produce an AndroidInjector. Probably the implemented interface already declares AndroidInjector, and these overrides are the part that disagrees with it.

I will switch the import to dagger.android.AndroidInjector and change the return type of create. The body stays the same: the same cast, null check and construction. I will keep the raw type rather than add generics, so the change stays as small as in the sibling factories. The other factories need the same edit. I still need to check that UsePromoCodeResultDialogSubcomponentImpl implements AndroidInjector and that the stray injector packages can go. A test should confirm that create returns an AndroidInjector, throws NullPointerException on null, and throws ClassCastException on a wrong type.